On the stock pricing list, scrolling to the bottom can request the next page several times before the first reply comes back. Pages get skipped or fetched twice. If a later page comes back empty, the whole list is replaced by the empty view even though earlier pages are showing. Scrolling should load each next page exactly once, and earlier results must stay visible.

Today the scroll listener fetches the next page once the list is idle at the bottom and totalPageCount > pageNum. When both hold, it increments pageNum and calls requestData(). Nothing records that a request is already in flight. Each further idle-at-bottom event before showStockGoods runs bumps pageNum again and fires another request, until pageNum reaches totalPageCount. I'll add an isLoadingMore flag: the listener checks it before paging, and both showStockGoods and showError clear it. The catch is offline. As the comment I'm adding says, the task runs no callback when there is no network, so a flag set unconditionally would stay true forever. I'll set it from isNetworkAvailable2() instead, so it is raised only when a request actually goes out. It's worth checking that requestData's own offline check agrees with that helper. Separately, showStockGoods calls showEmpty() whenever the returned list is empty, and that wipes out a populated list when a later page is empty. I'll show the empty state only when pageNum == 1. A test should scroll to the bottom repeatedly while a reply is pending and see one request and one increment. It should check that an error or success re-enables paging, that offline leaves the flag false, and that an empty page 2 keeps page 1 visible.